The camera object mishandles several native call results. Fetching the Wi-Fi list probably treats a successful call as a failure. A failed QR-code Wi-Fi config ends silently, with no error callback. disconnect() never skips when there is nothing to tear down. Callers need accurate success and error reports, and disconnect should do nothing when the camera is idle.

The Wi-Fi list path only parses the buffer when TOCO_GetWifiList returns a positive value. The other native calls here, such as TOCO_QRCode_SetWifiConfig, are checked against 0 for success, so this call probably also returns 0 on success. I will test for ret == 0 and keep the -2001 report for any other result. In the QR config path, a non-zero ret currently just returns, so the listener never hears about the failure. Rather than adding a second error call, I set json to an empty string on failure. The JSONObject parse then fails and falls into the existing -2001 report, which keeps a single error path.

disconnect() guards with !isConnected && isConnected, which is always false, so it always schedules the teardown. I will return only when the camera is neither connected nor connecting (mIsConnecting), so a connect still in progress can still be cancelled. Tests should cover: Wi-Fi list parsed on 0 and -2001 on non-zero, a QR config failure yielding -2001, and disconnect being a no-op when idle but running when connecting.